On phones, the TV show category content screen cannot act on which show was tapped. A card tap and a row's "See All" both report only the whole row, so the caller cannot tell one show from another, or a card from "See All". Tapping a show should open that show's details, and "See All" should open that row's list, each carrying the row's category and kind. The row renderer has also fallen behind the shared mobile row component, card sizing and category-name helpers. It needs to work with their current forms.

Today ContentItemSourceLambda takes a rememberItemClick of type (CategoryContentItem) -> Unit. Both the card click and the See All callback just call it with the whole row. The screen that hosts this renderer needs to open a specific TvShow's details or a see-all list, and it can do neither from a row alone. It needs the clicked entity plus the row's category, type and whether the row holds sub-category items. BaseRowItem carries all of that, and the main TV shows screen already routes its clicks through a (BaseRowItem) -> Unit. So I'm changing the callback type to (BaseRowItem) -> Unit and building the BaseRowItem inside the renderer.

I could wrap the row in BaseRowItem inline with two fresh lambdas. Instead I'll use shared helpers next to the main-screen code: stbTvMainScreenContentItemClick for cards and mobileTvMainRowScreenSeeAll for See All. The first returns the (BaseNameEntity) -> Boolean that the horizontal row wants, and it returns true after dispatching. The second builds the BaseRowItem from row.items.last(), which is the trailing see-all marker. Sharing them keeps this screen and the main screen building click payloads the same way.

The rest is catching up with shared APIs. MobileBaseHorizontalRowWithHeader isn't imported here yet. Its parameters are now items, itemContent, header, onItemClick, horizontalPadding, lazyListState, rowHeight, onSeeAllClick and cardWidth. Its item list is typed as BaseNameEntity, so I'll pass items.filterIsInstance<BaseNameEntity>(). Anything that isn't a BaseNameEntity then silently drops out of the row, which seems acceptable for content rows but is worth knowing. getMobileCardHeightByCardWidth now takes the width as a plain value, so I pass widthItem.value and convert the result back with .dp. The DefaultType branch still substitutes MovieRecommendedType for height, as the width does. The header text for non-default rows moves from getString(context.resources, item.type) to item.type.getCategoryName(context.resources), the same switch the main screen is making. Default rows get their card from MobileMovieListScreenContentItemLambda(size). Its type doesn't line up directly with the row's @Composable (BaseNameEntity, Modifier) -> Unit slot, so I'll unsafeCast it. That stays correct only while the lambda really accepts that shape, and it still needs a look if that class changes.

Some behaviour stays on purpose. The cast of item to CategoryContentItem still throws for any other row type. item.items.last() still throws on an empty list. A trailing BaseSeeAll is still dropped from the drawn cards. Only DefaultType rows whose list ends in BaseSeeAll get onSeeAllClick; non-default rows get null even when the marker is present. The non-default card content still comes from lambda_1, whose naming is unclear, but I'm not touching it here. remember has no keys on the click lambdas or the card lambda. They capture the first item and size, so a recomposition with a different row in the same slot would keep the old ones. That's existing behaviour, and the category screen re-creates the renderer keyed on uiState.

The caller is the new MobileTvShowsCategoryContentScreen. Its callback matches on row.item: a TvShow goes to formTvShowDetailsAction, and a VodSeeAllItem goes to formTvShowSeeAllAction. If row.category isn't a TvShowCategory it falls back to the selected category. The main screen's imports and the names it passes to the horizontal row are being aligned in parallel.

Tests should pin down a few things. Tapping a card in a DefaultType row produces a BaseRowItem with that exact entity, the row's category and type, and the row's isSubCategoryItems(). See All produces one whose item is the row's last element. Non-default rows never expose See All. A trailing BaseSeeAll isn't rendered as a card. Height for DefaultType rows follows MovieRecommendedType proportions.